Two bugs in the load-photo screen. First, renaming a folder checks the old name for validity and never checks the new one. As a result, an invalid new name is passed to the rename instead of bringing up the invalid-name dialog. Second, a listing that finishes while the screen is pausing can still deliver its result after the adapter has been dropped. Renames should reject invalid or taken names with the invalid-name dialog, and a paused screen should ignore stale listing results and list again when it resumes.

In the rename dialog's OK handler, the guard currently requires that the new name differs from m_FileNameToRename, that m_FileNameToRename is not empty, and that PhotoStorage.isFilenameValid(m_FileNameToRename) holds. Inside that guard, only PhotoStorage.folderExists(sFolderName), a failed rename, or a rename with no adapter sends the user to DIALOG_INVALID_NAME. The validity check is aimed at the wrong string. The name being renamed already exists on disk, while the typed name is never validated. I am moving isFilenameValid onto sFolderName and joining it with the existence check. That way an invalid new name shows the same DIALOG_INVALID_NAME instead of being passed to the rename. The "unchanged" and "empty current name" cases still close the dialog quietly, and the comment needs updating to say so. The panorama fragment has the same inverted check, so it gets the same fix.

In onPause, I join mPopulateListViewThread, but the thread may already have posted its result to mHandler. That message would then run after the image loader is stopped and the adapter is dropped. I am calling mHandler.removeCallbacksAndMessages(null) after the join and before the adapter teardown. Clearing everything is acceptable here because the next onResume probably starts a fresh listing anyway. The delete and upload screens need the same handler drop. A test should confirm that an invalid typed name produces the invalid-name dialog and leaves the folder untouched. It should also confirm that pausing while a listing result is pending does not touch the dropped adapter.